The helper that handles runtime permission checks is named as if it tracked general app state. Its listener is called "AppStateListener" and its callback is "onStateChanged", even though the callback fires when a permission is granted. This misleads anyone reading the update dialog, the update checker or the base activity and fragment. The wanted result is naming that says permission handling, with no change in behaviour.

Right now the update dialog's builder keeps an `AppStateHelper.AppStateListener`. When the user taps "立即更新" it calls `AppStateHelper.checkState` with request code 1. It uses the fragment overload when a fragment is present and the activity overload when not. `HomeActivity` overrides `onStateChanged`, and its own comment says this mirrors `onRequestPermissionsResult`: state 100 is the permission group and state 1 resumes the update. So the helper is plainly a permission gate. I rename the class to `PermissionHelper`, the listener to `PermissionListener`, `checkState` to `checkPermission` and `onStateChanged` to `onPermissionGranted`. A thin alias class would keep the misleading name alive, so I am not adding one.

Arguments and request codes stay as they are, including 1, the trailing `true`, and the fragment-versus-activity branch. Every implementer and caller must move together. That covers `BaseFragment`, `BaseFragmentActivity`, `UpdateChecker`, `HomeActivity` and the helper itself. Any other subclass that overrides `onStateChanged` also needs a look, because it would otherwise stop compiling or, without `@Override`, silently stop being called. A test should confirm that tapping update with and without a fragment still delivers state 1 to the callback, and that `HomeActivity` still handles state 100.